When the SDK loads the same ad manifest twice, the second load should come from the on-device disk cache rather than going back to the network. Right now there is no check that a repeated load is actually served locally, so a broken cache would only show up as extra requests and bandwidth on real devices. The SDK's disk cache should keep a fetched manifest and return the same content on the next load without a second request.

I need to confirm that the disk cache really serves a repeated manifest load without a second fetch. The current tests exercise beacons and the ad player, but nothing covers the cache. My guess is that the cache decides whether and how much to store from the free space reported for a directory under the app's cache dir, probably something like "_r". Under Robolectric that directory has no registered stats, so free space probably reads as zero and the cache may refuse to store. This still needs a look in the cache code. Whatever the cause, the behaviour I want to pin down is that the first load goes to the network, and the second returns the same string and does not reach the server.

In the test I register StatFs figures for that directory so the device looks like it has about 2 GiB free. That rules out a full-disk refusal as the reason for a miss. I use a path with a query string, so the cache key has to carry the full URL. The test checks three things: the first result contains "seg1.ts", the second result equals the first, and the server's per-path creative request count is exactly 1. That counter has to exist on the test server, so the server changes too. If the test fails, I fix the cache's storage or lookup so the second load hits the disk cache.